The monthly exam screen always uses the moment it was opened as its end time. The time a caller passes through start() is ignored. Callers that want to show exams up to a specific time get the open time instead. The screen should honor the caller-supplied time.

Today MonthlyExamActivityV2 sets endTime to System.currentTimeMillis() when it is constructed. createFragment() passes that value straight to MonthlyExamFragmentV2.create along with the second category id. The comment on the field says start() writes an "extra_time" extra, but nothing in this class reads it, so the caller's value is lost. The fix is to read "extra_time" from the intent inside createFragment(), just before building the fragment. I'll use getLongExtra with the current endTime as the default, so launches without the extra still get the creation time. I'll also rewrite the comment so it no longer says the extra is ignored.

Reading it in createFragment rather than in the field initializer matters because the intent is probably not usable during construction. I should still check that createFragment runs after the intent is attached. The extra key must match exactly what start() writes. Tests should cover both launch paths: with the extra, the fragment gets the caller's time, and without it, the fragment gets roughly the open time.